Several UI classes pass raw integers to Android APIs where named framework constants exist. One example is the literal unit 1 in a TypedValue.applyDimension call. Each literal then needs a comment to explain it. These should read as the named constants, so the code documents itself and is harder to misread. Behaviour should not change.

In UiRunnable's case 1, the DimensionViewHolder builds a rounded thumb drawable. It calls TypedValue.applyDimension with a bare 1 as the unit argument, and a comment explains that 1 means dip. The resulting 8dp value sets both the corner radius and, doubled, the intrinsic height. The comment's first sentence exists only to decode the magic number. That is fragile: a reader can mistake the unit, and the comment can drift from the code. TypedValue.COMPLEX_UNIT_DIP is exactly that value, so I can pass the constant and trim the comment to the part that still adds something, the density example.

This is a rename of a literal, not a change in logic. The drawable, the colour and the height calculation stay the same. The same cleanup belongs alongside it in the activity-result code. There, -1 becomes Activity.RESULT_OK in onActivityResult and in the setResult calls, with the android.app.Activity import added where needed. No new test is needed beyond the usual build. An existing check of the thumb's pixel size at a known density would still pass.